When the stack layout tag's body is skipped, the page does not finish that tag properly: its end-tag handling, tag release and the following page layout output, including the page header, are probably not rendered. The stack layout should always close, and the page should render completely.

In the render method, the block that wraps the stack layout tag's body (the part that calls renderTag24 and writes block11) stays open past its own content. Its closing brace only comes much later, after renderTag28 writes the page header inside pageLayoutTag10. So stackLayoutTag19.doEndTag(), the SKIP_PAGE check that calls releaseTags, and everything up to that header only run when the enclosing condition holds. That condition is probably the body-evaluation check on doStartTag. When the body is skipped, the end tag never runs, and part of the page layout disappears.

I move the closing brace so it sits right after the body content and before doEndTag, and I remove the stray one after the header's block1 write. This keeps the brace count the same and leaves every statement in place. Only the nesting changes. I still need to check that the surrounding braces still match once the brace moves. A test should render the page with a stack layout whose body is skipped. It should then confirm that doEndTag is called and that the page header markup still appears.